Several test classes each sign in a fresh user by phone with their own copy of the same token, login and code-entry sequence, and each invents its own phone numbers in its own way. Those numbers are derived from the clock in different formats and could collide across tests in one run. Sign-in and unique phone numbers should live in one shared place that every test uses.

Today the joined helper in UploadTest builds a number as "+90532" plus System.nanoTime() modulo 10000000. It then renews the token, calls loginWithPhone, reads the code from server.lastCodeFor, calls authPhoneWithCode, and sets and stores AppManager.user. CreateEventTest, EventJoinTest and BasketTest repeat the same steps, each with a different prefix or clock-based formula. Nothing guarantees two tests in one run get different numbers. BasketTest already has an AtomicInteger-based newPhone, but it is seeded from the clock and is declared in that class rather than in AppTest.

I am moving a sign-in helper that returns the User, and a counter-based newPhone, up into the AppTest base class. That way every subclass shares one counter, and one sign-in path that sets AppManager.token and AppManager.user and calls storeUser exactly as before. The counter starts from zero and has no clock seed. Uniqueness is per run, because each run probably gets its own StubServer. In UploadTest, joined shrinks to signing in on a new phone and then joining the event. The request imports that are no longer needed go away. The tests should keep passing with these behaviours unchanged, and no two sign-ins in a run should share a number.